Captured Compose state objects in TaskCoroutine (and similar lambdas and tasks) are cast to e0.a0_2, a type whose meaning is unclear. Code should instead refer to these states as Compose's standard MutableState, so readers can understand them and callers can pass real states without wrapping.

At present TaskCoroutine, in case 5, clears the session, cancels the activity's work, and then sets the captured argument's value to false through a cast to e0.a0_2. Case 6 passes the captured argument, cast the same way, into C2.x_2 along with the scope and scroll state. Nothing about e0.a0_2 says what it is. Other places already treat it as a MutableState: SupportingTextLambda wraps a MutableState in e0.a0_2, and createDraft casts it back. So these are Compose states, and an unclear type hides that. I'll cast to androidx.compose.runtime.MutableState<Any?> and import it. The cast is unchecked, but the runtime check is the same as for any MutableState, and only value is written.

This only works if every producer and consumer switches together. CallbackLambda, PairedFunction0, PointerHandler, PointerGestureLambda, RetryContinuation, NoteBatchAction, NoteTextTask, ActionCoroutine and createDraft all need to take MutableState. SupportingTextLambda then passes its state directly instead of wrapping it. I still need to check that C2.x_2 accepts a MutableState. A test should confirm that case 5 leaves the passed state at false after logout, and that the scroll collector in case 6 receives the same state instance.